Wrapped text drawn by WrapText is sometimes centred on screen when it should sit flush left. We want it to support only two layouts: right-aligned for right-to-left languages and left-aligned for everything else. That keeps multi-line text lined up consistently across the UI.

WrapText splits _szText into lines no wider than _iWidth and draws each one according to _iAlign. It currently has three cases. A value of 2 anchors each line at x + _iWidth with TOP | RIGHT. Graphics.HCENTER anchors it at x + _iWidth / 2 with TOP | HCENTER. Anything else goes to the left-aligned branch. The centre case mixes a MIDP anchor constant into what is otherwise a small private code, where 2 means right-to-left. Any caller that passes that constant's value, whether on purpose or through a mixed-up numeric code, gets centred lines where left alignment is expected. I am dropping the centre branch rather than giving centring its own code, because left and right-to-left are the only layouts we actually want. I am also trimming the doc comment so it describes just those two.

I still need to go through the callers of WrapText. Any that deliberately pass Graphics.HCENTER will fall through to left alignment after this, and I need to decide whether each of them really wanted centring. A test should cover three things. An _iAlign of Graphics.HCENTER must now take the left-aligned path. A value of 2 must still draw at x + _iWidth with TOP | RIGHT. The returned y below the last line must not depend on the alignment chosen.